The API client and several helpers (ad manager, WeChat login helper, keep-alive listener) call the utility library through one-letter members such as `com.blankj.utilcode.util.k.a(...)` and `q.a(...)`. Nobody reading the code can tell which call serializes JSON and which one logs, and the inline comments refer to these names too. I want every such call expressed through the library's documented, descriptive API instead. Request bodies, `ad_info` encoding and log output must stay exactly as they are today. The code should be readable and maintainable without guessing what each letter does.

The API client uses two utility entry points whose names say nothing. `com.blankj.utilcode.util.k.a()` returns a Gson instance, and `.toJson(...)` is called on it to build JSON request bodies in the config fetch, `reportAdDone` and `toRequestBody`. The overload `k.a(obj)` turns an object into a JSON string directly, and the ad-tracking, event and device-token paths use it. The other name, `q.a(tag, msg)`, writes debug logs, such as the "TGClient.adDone", "TGClient.trackAd" and "TGClient.Aliyun v5DeviceSyncToken" messages. I can't work out why the names are this opaque. Even the comment above the `ad_info` line says a Map is "serialized with k.a", which tells a reader nothing.

I plan to switch these calls to the names the library documents publicly. Where the code uses the `k.a()` instance, I'll call `GsonUtils.getGson()`. Where it uses `k.a(obj)`, I'll call `GsonUtils.toJson(obj)`. `q.a` becomes `LogUtils.d`, keeping the tag and message arguments unchanged. I'll keep each call's shape as it is: a path that called `.toJson` on the Gson instance still does that, and a path that used the one-shot serializer moves to `GsonUtils.toJson`. That should keep the output identical. I'm not merging them all into one style, because I want nothing to move except the names. A wrapper class of our own would be another option, but it would just add a third name between our code and a library that already has clear ones. I'll also update the `ad_info` comment so it names the real call.

I have to check that the mapping really is one-to-one. I'm fairly confident that `k.a()` is the shared Gson the library keeps and that `k.a(obj)` serializes with that same instance. If either one used a different Gson configuration, for example for null handling or HTML escaping, the request bodies would change without any visible error. That matters because the server parses them. I'll confirm this against the library version we use before relying on it. The same check applies to the log level: `q.a` probably maps to debug, so `LogUtils.d` keeps the messages at the level they have today.

A few edge cases need care. For `ad_info`, null becomes the empty string, a `Map` is serialized to JSON, and anything else goes through `toString()`. That three-way branch must stay exactly as it is, in both the ad-done path and the ad-tracking path. The config fetch builds its body inline because `toRequestBody` takes `Map<String, Object>`. That reason still holds, so the inline build stays and only the serializer name changes. The event path serializes `data` only when it is non-null, and that stays too.

The same opaque names are used outside this file, so leaving them there would defeat the purpose. The ad manager uses `q.b` for an info-level config message, which maps to `LogUtils.i`, and `ToastUtils.b` for its debug toast. The WeChat helper builds a centered toast through a chain of single-letter calls. The keep-alive listener uses `x.b()` to get the current process name, which maps to `ProcessUtils.getCurrentProcessName()`. Other files probably need the same pass. A project-wide search for single-letter class names under `com.blankj.utilcode.util`, whether imported or fully qualified, should turn up all of them. Once the imports are swapped, any imported call I miss fails to compile, but a fully qualified call such as `com.blankj.utilcode.util.k.a(...)` still compiles, so those need the search.

A test should fix the JSON that the ad-done and ad-tracking requests send. It needs cases where `ad_info` is a Map, a plain object and null, and it should compare the output against the values the current code produces. A second test should cover `toRequestBody` with a null map, which must still yield an empty JSON object. Logging needs only a smoke check that the tagged debug messages still appear.